The appointment detail view model posts screen states under labels that do not match what is happening. The loading state is posted as "Rescheduled", the idle state as "Skipped", a successful booking as "Confirmed", a successful cancel as "Loading", and so on. The comments already speak of Loading and Unauthenticated, but the code does not match them, so readers and the screen layer can easily pair the wrong state with the wrong event. I want every state the view model emits to be named for what it means, with the same behaviour as now.

Right now the file imports `appointmentstate.AppointmentState` under the alias `AppointmentUiState`. The alias is probably there because the file also uses a different `AppointmentState`, for example `AppointmentState.BookableAppointment`. The variants of that aliased type do not line up with the flow. The init block, `getAppointmentByVisit`, `primaryAction`, the booking path and the cancel path all post `Rescheduled` at the point the comments call "Loading". `isBookableLive` checks for `Rescheduled` too. A finished load posts `Skipped`. An unauthenticated user gets `Expired`. A successful cancel posts `Loading` and a failed cancel posts `Cancelled`. Anyone who knows only the names would read those last two backwards.

The cause is that the view model relies on a type whose vocabulary was never meant for this screen. The fix I want is to import the screen-state type by its real name, `appointmentstate.AppointmentUiState`, and use variants whose names say what they mean: `Loading`, `None`, `BookedAppointment`, `BookingSuccess`, `ShowPaymentSheet`, `SlowConnection`, `BookingFailed`, `CancelSuccess`, `CancelFailed`, `AppointmentNotCancellable`, `Unauthenticated`, `MissingSubscriberClientError`, `MissingBillingInfoError` and `GenericNetworkError`. Nothing else in the project is meant to change alongside this file, so I have to check that the `appointmentstate` package already declares `AppointmentUiState` with exactly these variants. The constructor arguments must match too: an appointment for `BookedAppointment` and `ShowPaymentSheet`, an exception for `BookingFailed`, a boolean for `MissingSubscriberClientError`, and the error for `GenericNetworkError`. Because the new name differs from the other `AppointmentState` used in the file, the alias is no longer needed and the two types cannot collide.

One alternative is to keep the alias and rename the variants inside the old type. That would keep the mismatch between the type's name and its role, and it would touch every other user of that type. Another is to leave the code as it is and add comments. That fixes nothing for the observers that switch on these states.

This has to be a mapping one to one, with no change to the flow. The posting order stays the same. `bookAppointment` still records the started event and posts Loading before it bails out on a missing date, time or schedule item. `primaryAction` still posts Loading before the login check. The IdleState branch still chooses between the checkout variant and the payment-sheet variant using `isCheckOutFlow`. The analytics strings, including "Invalid Time" on the slow-connection path, stay as they are. `isBookableLive` has to follow the loading variant so it keeps flagging the same state it flags today. The cancel path needs care, because the old `Loading` meant cancel success. It must become `CancelSuccess` and not be confused with the new `Loading`.

Whatever observes `uiStateLive` must also switch on the new type. Fragments or composables that match on `Rescheduled`, `Skipped` and the others probably need updating. I still need to find those observers and confirm they already use the `AppointmentUiState` variants, or else update them in the same change.

Tests should post through each path and assert the exact variant each one produces. Init, the visit load and `primaryAction` should give `Loading`, and `isBookableLive` should be true while they do. Loads that succeed should give `None`. The four booking results should each give their own variant, with the checkout split pinned by `isCheckOutFlow`. Cancel should give `CancelSuccess` on success and `CancelFailed` on error. A cancellable visit status should give `AppointmentNotCancellable`. Unauthenticated login should give `Unauthenticated`, and both missing-info cases and the network error case should give their own variants.